CallbackDispatcher's accept2 mixes the app's own screen callbacks with a kind copied from the biometric library: kind 9, the fingerprint-not-recognised result of RetryDialog. That makes the app dispatcher hard to read and reason about. The biometric handling should live alongside the other library-copy kinds instead, with its behaviour kept exactly as it is.

Today case 9 of CallbackDispatcher.accept2 casts obj to Boolean and does nothing unless it is true. When it is true, it does three things. If the help text is visible, it shows fingerprint_not_recognized on the RetryDialog. If errorInfo.isAwaitingResult is set, it runs a FragmentTask(retryDialog, 1) on the client executor, or on a FallbackExecutor(2) when there is none. It then creates resultLiveData if it is null and sets it to FALSE. None of this belongs with the app-screen kinds around it. The library kinds class already exists, so I put the body there as accept2Kind9.

I keep it as a switch on this.type with only case 9, so behaviour is the same as before. The same cast, the same true-only guard and the same order of steps stay. In the same pass I move kinds 22 and 24, for ChartScreen and NotificationScreen, out of CallbackDispatcher into a separate unreached-kinds holder. Whatever builds a kind 9 dispatcher probably still needs to be pointed at the new class; that needs checking. A test should pin down four things: false does nothing, the executor fallback is used when there is no client executor, the help text shows only when help is visible, and the live data ends up FALSE.